The scripted GUI test in MainTest sometimes fails on a loaded machine. When it fills a text or password field, some keystrokes sent by the robot get lost, so the field ends up with incomplete text and later steps fail. The field should reliably end up holding exactly the scripted text, so that the test stops failing intermittently.

Right now MainTest handles a field step in one pass. It clears the field on the EDT and clicks it up to 10 times, 300 ms apart, until it has focus. Then it presses and releases the extended key code for each character. Nothing checks what the field actually got. When the machine is busy, keys can be dropped or arrive before focus settles, and the step still looks successful. I want to keep the robot typing, because it exercises the real input path. Calling setText with the value would skip that. So I'll wrap the clear, focus and type sequence in a retry loop, up to 3 attempts, and stop as soon as entry.getText() equals the wanted text.

After each typing pass I need robot.waitForIdle() and a short delay, so the comparison sees every event that was delivered. If all 3 attempts fail, the loop just ends and the later assertions report it. The shared click helper in LoginDialogTest also changes. It now brings the window to the front first, because another test's window can cover it, and it now throws Exception. This call site probably already declares a broad enough throws clause.